The cannon-carrying pterodactyl renderer, like its sibling renderers, is written against unclear single-letter names (`l`, `n`, and a method `a`) rather than libGDX's `SpriteBatch`, `TextureAtlas.AtlasRegion`, `findRegion` and `draw`. That makes the rendering code hard to read and probably keeps it from building against the standard libGDX API. It should use the standard names and draw exactly as it does now.

Right now `PteroMindlessCannonRenderer` stores its cannon image in a field typed `n`. Its `load` calls `super.load(assets)` first, so the parent's animation isn't left null, and then fetches "ptero-cannon" from the gameplay atlas via `atlas.a`. Its `render(l batch, GameObject me)` override draws the cannon at bounds x + .5, y + .25 with size 1.25 by .75, then calls `super.render`, so the pterodactyl is drawn over it. What `l`, `n` and `a` mean is only clear by matching them to libGDX. I'm moving the whole render package to `SpriteBatch`, `AtlasRegion`, `findRegion` and `draw` at once, not this class alone. This class overrides `PteroMindlessRenderer.render`, and that is also becoming a `SpriteBatch` method. Changing one without the other would break the `@Override`.

The behaviour has to stay identical. That covers the same region name, the same offsets and sizes, `super.load` running first, and the cannon being drawn before the parent. I still need to check that `EntityRenderer` and every caller that passes the batch in now use `SpriteBatch`. `findRegion` returns null for a missing name, so a test should load the real atlas, confirm the cannon region is non-null, and check the draw call's coordinates.